On a daily-pledge post's details screen, tapping the pledge text does nothing. Other posts' text opens the share flow on tap, and the pledge should do the same. Two related gaps sit alongside it. In the circle feed, tapping a daily-pledge row should open that post's details, as other rows do. The share link the details screen opens hard-codes a scheme from another app, so it should use this app's own scheme and actually resolve through the deep link handler.

The binding for the daily-pledge details layout has only a `viewModel` variable. In `executeBindings` it fills in the author name, the pledge title and the pledge text from `PostViewModel`. Nothing ever sets a click listener on `pledgeTextView`, so a tap goes nowhere. The fragment already implements `onPostTextClicked` on its `PostListener`, but this layout never receives that listener.

I give the binding a `listener` variable next to `viewModel`. `setVariable` accepts `BR.listener`, and the setter marks dirty bit 0x2 before requesting a rebind. When either the listener or the view model is dirty (mask 0x3), the binding puts a click listener on `pledgeTextView` that calls `listener.onPostTextClicked(viewModel)`. If either value is null, it clears the click listener instead, so an unbound or half-bound view never calls through a null.

I only wire the pledge text and not the whole card, because the expression is meant to act on the pledge itself. The feed card binding for daily pledges gets the same kind of fix, with the row calling `onPostClicked` when its listener or view model bits are dirty. The layout XML still needs a look, and so does the place that sets `listener` on this binding; those probably need matching edits.

The fragment builds its share URI from `"co.thefab.mind:/"`, which is the wrong scheme. I change it to use `requireContext().packageName`. The deep link handler test then uses `co.sylavik.app:/share/generic`.

Tests should start from the first-start onboarding. A tap on a daily-pledge row in the feed should start `PostDetailsActivity` for that post id. A tap on the pledge text in the details screen should open the share link, and the deep link handler should resolve it.